The banner ad view has fallen out of step with the reworked ad classes. Its failure callback no longer matches what the ad networks call, and it tears ads down through a method the base class probably no longer offers. It also pulls in a Facebook SDK class only to borrow a log tag. The banner should still fall through to the next network on failure, release its ad when replaced or detached, and not depend on Facebook.

Today BannerAdView implements AdLoadListener by overriding onAdFailed, which logs and calls showNextAdNetwork. The banner classes now report a failed load through listener.onLoaded(). MopubBanner, for example, calls cancelLoad() and then onLoaded when onBannerFailed fires. So the override has to become onLoaded, or the fall-through to the next network never runs and the @Override probably fails to compile. The MoPub and Flurry native loaders override destroy2 and call super.destroy2(), which suggests the base class now names its teardown destroy2. Both places that release currentAd, showNextAdNetwork and onDetachedFromWindow, need to call it instead of destroy. The only use of com.facebook.GraphRequest in this view is GraphRequest.TAG inside Log.e calls, so a plain "BannerAdView" string lets me drop the import and the SDK dependency.

I am keeping the structure as it is and not reworking the queue. The recursive showNextAdNetwork call, made when renderInto returns false, still cycles through networks, and the null check before teardown stays. I still need to look at whether any other AdLoadListener implementer or caller of destroy needs the same rename. A test should check that an onLoaded call moves the view to the next network, that the previous ad gets destroy2, and that detaching the view releases currentAd and sets it to null.